After a user finishes resetting their password, the app still sends them to the old HomeActivity screen. The main screen is now MainActivity in com.cn.galtebex. Both exits from the last retrieve-password step should open that main screen, so users reach the current entry point and not the old one.

RetrievePasswordThreeFragment has two exits. When the reset request succeeds, the fragment saves the returned user with UserBeanController.addOrUpdate and MyApplication.saveLoginUser and then starts HomeActivity. goLogin(uname) also starts HomeActivity, with the extra key_account set to uname and key_action set to 0. Other places are moving to com.cn.galtebex.MainActivity. PrizeDetailActivity, for example, now sends its return-from-splash path there. This fragment should follow the same move so the app has one main-screen target.

The smallest fix is to swap the import and the two intent targets and leave the extras untouched. I still need to check that MainActivity reads key_account and key_action the way HomeActivity probably did, or those values may be ignored. Any other callers of HomeActivity should be found and moved the same way. A test should check that both the success path and goLogin start MainActivity, and that the goLogin intent still carries the account name and the action value.